Sharing an entry image writes a PNG into the cache's "shared" folder and never cleans it up, so files pile up with every share. It also uses its own naming and path, separate from the share-file handling used elsewhere in the app. Saved share images should go through the app's single share-file path and naming, and share files older than a day should be cleared out.

Today SaveBitmapLambda.invoke makes cacheDir/shared, writes "entry_" + id + ".png" with FileOutputStream and PNG quality 100, and returns the File. Nothing ever deletes those files. The app already has a share-file routine at SettingsCoroutine stage 5. It writes to cacheDir/share/entry-<id>.png after deleting share files older than a day. So instead of adding pruning here, I delegate to it. I construct SettingsCoroutine with the context, entry, bitmap, a null continuation and kind converted to a byte, then return invokeSuspend(Unit). That keeps one folder and one naming scheme. Then the java.io.File and FileOutputStream imports become unused and can go.

The directory and file name change from "shared"/"entry_" to "share"/"entry-". Anything that exposes these files, probably a FileProvider paths entry or a share intent builder, still needs a look so it matches the new folder. Old files left in "shared" are not cleaned by this path. Calling invokeSuspend directly with a null continuation depends on stage 5 finishing without actually suspending; I need to confirm that. A test should check that the returned file is cacheDir/share/entry-<id>.png and contains a PNG, and that an older share file in that folder is deleted while a fresh one stays.